The vibration armor shockwave misbehaves in two ways. A player who has never triggered a shockwave is treated as on cooldown for the first 60 ticks of the player's tick counter, so it can't fire right after spawning or joining. Each shockwave also spawns one more particle than intended. Fix both so behavior matches the documented intent.

Right now isOnCooldown reads lastShockwaveTick with getOrDefault(uuid, 0L). When a player has no entry, the last tick counts as 0, so player.field_6012 - 0 stays below COOLDOWN_TICKS until the counter passes it. A freshly joined player gets a phantom cooldown, and the existing comment admits as much. Using the map's nullable lookup and returning false on a miss says exactly what I want: no recorded shockwave means no cooldown. I prefer that to choosing a sentinel default such as a large negative number, which would need its own explanation. Once an entry exists, the comparison stays exactly as it is.

The particle loop runs over 0..particleCount. That range is inclusive, so it spawns particleCount + 1 particles, and the comment even notes the extra one. Switching to `until` gives the intended 15 at base strength and 25 at max. Tests should check that a new player is not on cooldown, that the cooldown applies after a recorded shockwave, and that the particle count matches.